The fission regression checks and the thermoelectric checks are cluttered with casts that add nothing. Results of `getMultiblock()` on the reactor casing are cast to `FissionReactorMultiblockData`, and upgrade blocks are cast to `FissionUpgradeBlock`, when the values are probably already those types. These casts draw redundant-cast warnings and make the checks harder to read. I want them gone, with no change to what any check verifies or how it behaves.

In this file the casing from `level.m_7702_(BASE)` is cast to `TileEntityFissionReactorCasing`, which is needed because the lookup returns a general block entity. Its `getMultiblock()` result is then cast again to `FissionReactorMultiblockData`, both when passed to `FissionThermoelectricChecks.prepareNativeTick` and when assigned to `reactor` / `verifiedReactor`. The pickaxe-tag check also wraps `entry.getValue().getBlock()` in a `FissionUpgradeBlock` cast, only to call `m_49966_()`, which any block has. If the casing's multiblock accessor is typed to the fission data and the upgrade item's `getBlock()` is typed to `FissionUpgradeBlock`, these casts are noise. I keep the block-entity cast and drop only the downstream ones. The same cleanup applies in `FissionThermoelectricChecks`, for the block taken from `FissionCompat.UPGRADES` and the `(double)` in the expected-steam bound.

I have to check the declared return types before removing anything. If `getMultiblock()` is declared with a wider type, dropping the cast stops compilation. That failure is loud, so it is easy to catch. The `(double)` is riskier. If both `getCapacity()` and `waterUsage()` were integral, removing the cast would turn the division into integer division before `Math.floor`. The check would still compile, but `expectedSteam` could quietly drift. I need to confirm that `waterUsage()` gives a floating value first. No new test is needed. The existing checks should pass unchanged, with the same messages and tolerances as before.